The world feed screen misbehaves in several ways. Each successful load forces the translation mode to 2, even when the toggle shows 1. Switching tabs empties the displayed list without telling the list view. A failed request leaves the "正在查询..." dialog up forever with no message. A parse error part way through the first page leaves a half-filled feed. Items from later pages lose their voice duration. The translation mode should follow the toggle, tab switches should be clean, failures should close the dialog and tell the user, and feed content should be complete.

Right now the MYC case in mainHandler calls UserInfo.setFanyi(2) unconditionally, and every successful world() response posts MYC. The user's choice on the translation toggle is therefore overwritten on each load, and so is any value another screen has set. The toggle state appears to live in `num`: it starts at 2 and switches to 1 after the button is pressed, so the mode should be 1 when `num > 0 && num % 2 == 0` and 2 otherwise. I want to confirm that reading against the click handler before relying on it. It is still better than adding a separate field to keep in sync, since the handler then reads the same counter the button updates.

The three tab handlers (focus, found, hot) clear listViewData before calling world() so that world() takes its fresh-load path. The adapter currently attached to the ListView is built over that same list object, though. Clearing it without notifying leaves the ListView holding stale counts until the response arrives, and Android can complain that the adapter content changed without notification. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The call only runs when the list was non-empty, which probably means a first page already succeeded and built the adapter. I still need to check that adapter cannot be null on that path, for example if data reaches listViewData some other way.

Both request callbacks override only success. On a network failure, pd is never dismissed and the user sees nothing. I'll add onFailure to each one, dismiss pd and show a short "世界圈查询失败" toast. The same text goes into the sibling screens (WorldActivity, WorldAttentActivity, WorldRingActivity) so the message is identical everywhere. I'm not retrying automatically because the user can just switch tabs again or pull to refresh.

The first-page branch parses straight into listViewData. A JSONException on item five leaves four items in the list with no adapter built. Worse, the next call sees size() != 0 and takes the append branch instead of the fresh-load branch. Parsing into a local list and calling addAll once at the end means the list is either fully filled or still empty after an error, so the next attempt starts clean. I could wrap each item in its own try block instead. That would silently drop items and hide server problems, and the sibling screens follow the same all-or-nothing pattern.

The load-more branch builds models without setF_voicetime, so voice posts beyond the first page show no duration. It needs the same o.getString("f_voicetime") that the first page probably already does. getString throws if the key is missing, so a later page without that key now aborts the whole page. I should confirm the server always sends the field before relying on that.

A test should check the following. After the toggle is switched to 1, a successful load leaves UserInfo at fanyi 1. Tapping another tab empties the visible list at once. A failed request dismisses the dialog and shows the toast. A malformed item in the first page leaves listViewData empty so that the next load takes the fresh path again. Items appended by load-more carry f_voicetime.